The progress bars on the video cut screen and the add-content screen do not reliably move playback to where the user drags them once a video is longer than a few seconds. On a 75-second clip, releasing the bar near the end should resume playback at that point, but it does not. Both bars should count whole seconds, with their maximum equal to the clip's length in seconds. Releasing the thumb should seek the video to exactly that second. Without this, users cannot find the moment they want to trim or annotate in longer recordings.

Both screens get the video path and its length in milliseconds through the intent: "Path" and "Length" for VideoCutActivity, and a RecordBean carrying videoLength for AddContentActivity. Each has a SeekBar (sbVideoCutProgress, sbAddContent) next to a VideoView (videoViewVideoCut, videoViewAddContent). The existing tests only use short clips of about 3–4 seconds, so nothing checks how the bar's scale maps to the video's timeline. I still need to read how each activity sets the bar's max and handles the seek. Most likely the bar's units and the millisecond position passed to the VideoView do not match, or the seek happens at the wrong point in the drag. A short clip would hide either problem.

I want one convention on both screens. The bar's max is the length in whole seconds, so 75000 ms gives 75. When the user releases the thumb (onStopTrackingTouch), the VideoView seeks to progress × 1000. Seeking on release rather than on every progress change avoids flooding the player while the thumb moves. It also gives the test a single, clear event to fire. Using seconds keeps the bar's range small and matches the time labels these screens probably show. I need to decide how a length that is not a whole number of seconds rounds. Whatever I pick, the bar's maximum must not let the seek go past the real end of the clip.

The same fix has to go into both activities, since they probably duplicate this wiring. Anything that also moves the bar during playback, such as a timer that updates progress, must use the same seconds scale. Otherwise the thumb will jump back after the user releases it.

For the tests, I'll add a helper that asserts the bar's max is 75 for a 75-second clip, sets progress to a given second, and calls the shadow's seek-bar listener's onStopTrackingTouch. Then I assert that getCurrentPosition() on the VideoView is 70000 after seeking to 70. I'll do this once on VideoCutActivity and once on AddContentActivity. That test changes its bean's length from 3000 to 75000 so the long-clip case is covered. The class also gets a @Before that calls the existing server() helper before every test, probably so the video fixtures these checks load are available in each test.